The date picker and tab setup in InterventionVipActivity are hard to read. The picker's range calendars are called bt and ct, the picker builder is called pv as if it were the finished picker, and the selected date arrives as noon. The tab layout sits in a var named nextTab with a cast that adds nothing. Anyone reading or changing this screen has to decode these names first. The names should say what each value is, and the picker and tab pages must behave exactly as they do now.

Today the lazy datePicker makes one calendar moved back 20 days and a second one for now. It passes both to setRangDate on a TimePickerBuilder, limits the columns to year, month and day, attaches the picker to the content view and returns build(). The selection callback stores its first argument in selectedDate and refreshes the text. Nothing is wrong with how it runs. The trouble is the names. bt and ct hide that they are the start and end of the range. pv reads like a picker view, but it is the builder. noon suggests a time of day, while the value is the whole chosen Date. In initView, nextTab holds the tab layout itself, not a next tab. It is a var, yet it is probably never reassigned, and the ViewGroup cast is probably redundant because the tab layout is already a ViewGroup. That cast is worth confirming before I drop it.

I want names that describe what each value holds: startDate, endDate, builder, date, and a val tabs for the layout. I'll rewrap the range comment to use the new names and keep its example of the 25th falling back to the 5th. I'm keeping the same builder calls in the same order, not chaining or restructuring them, so the change stays a pure rename. Related screens are getting the same kind of naming cleanup.

Nothing observable should move. A test should check that the picker range still runs from 20 days before now up to now and shows only year, month and day. It should also check that one page is still built per tab child, with status taken from a String tag and tab taken from the text.